Several generated view-binding classes, including ItemMerchantGoodsBinding, ItemMerchantBaseBinding, ItemMerchantFaultBinding, the Shunfeng item bindings and ActivityPartsRechargeConfirmBinding, look up their child views through a helper on `androidx.appcompat.widget.EditorActionListener`. That is not the child-lookup helper the project is meant to use, so these bindings are out of step with the rest of the code. Every binding class should find its child views through the same project helper. Binding results must not change: the same fields get filled, and a missing view is still reported as it is today.

Today, `bind` in ItemMerchantGoodsBinding imports `EditorActionListener` from `androidx.appcompat.widget` and calls its static `findChildViewById(rootView, id)` once for each required row. Each row sets `id` first, casts the result, and leaves the `missingId` block on null, so the exception reports the first id that is missing. The barcode row is cast to `ScanRightEditTextLayout`. The brand, model, title and warranty rows are cast to `LeftRightLayout`. The problem is only which helper is called: the project's lookup is `k_2.n`, and these bindings point somewhere else. The name `k_2` is unclear, but it is the one the rest of the code is meant to go through.

I intend a narrow substitution. I swap the import and replace each `EditorActionListener.findChildViewById` call with `k_2.n`, taking the same `(rootView, id)` arguments. I keep the casts, the null checks, the order of the lookups and the comments. I am not rewriting the bindings to call `rootView.findViewById` directly, because that would move them off the shared helper, and the shared helper is the point of the change. ActivityPartsRechargeConfirmBinding assigns the result with no cast, so `k_2.n` probably has to be generic over `View` subtypes, as the old call seems to have been. That still needs a check. I also need to confirm that `k_2.n` returns null for an absent id rather than throwing. Otherwise the `missingId` path and its error message would change.

This is not limited to one file. Every binding that imports `EditorActionListener` needs the same edit, so I will search the whole project for that import and for `findChildViewById`. That way no binding is left on the old helper.

A test should inflate each affected layout and bind it, then assert that every field is non-null. The barcode row should come back as a `ScanRightEditTextLayout`. A layout with one id removed should still raise the missing-view error naming that id.